The trace and log calls in DetailsViews pass bare numbers (0, 3, 8) as the record type. A reader has to already know what each number means, and a wrong number is easy to miss. The calls should name their record type so intent is clear and consistent across request handlers.

In the details-view generation, the trace entry call passes 0 and the exit call in the finally block passes 3. The squelched TMException inside the details-view generation is logged with 8. Elsewhere the same meanings appear as other literals: 2 for exceptions and 5 for level-one traces, sometimes cast to byte. Nothing ties the numbers to their meaning. I am replacing them with Serviceability's named type constants: TYPE_ENTRY, TYPE_EXIT, and TYPE_WARNING for the swallowed exception.

I would rather use those names than keep literals with comments, because comments drift and the constants live with the API. The values have to match what the literals meant before, so the trace output stays the same. I should confirm each constant's value and type still fit the entry, exit and exception signatures. The other handlers that use literals (GetSubServicesForService, GetLocalizedData, GetDynamicPrefs and the other DetailsViews) should be converted in the same pass. A test should check that the emitted trace records carry the same type codes as before.